When a message fails to send, the service tells its listeners through small runnable classes with numbered names. Their names say nothing about which error they report: one for no receiver, one for content error, one for out of limit, and one for network not reachable, which is used at two call sites. This makes the failure paths hard to read and easy to mix up. I want each failure notification to say plainly, at the call site, which error it reports. The classes should stay private to the message service, and listeners must see exactly the same behaviour as now.

Each early-failure path in the send logic does the same thing. It sets the entity's status to MessageStatus.FAIL. If messageListeners is not empty, it posts a runnable through UIHandler.runOnUiThreadAsync, and then it returns false. The runnables are MessageServiceImplClosure6, 7, 8 and 9. Closure9 is used at two separate sites. From the surrounding logic they report NoReceiver, ContentError, OutOfLimit and NetworkNotReachable to each listener's onFailed. None of that shows in the names. To learn what code a site emits, I have to open the class, and a wrong number would quietly send the wrong error code to the UI.

My plan is to give each notification a class named after the error it reports. Each is a private static nested class inside MessageServiceImpl that implements Runnable. It takes the service and the MessageEntity in its constructor, and in run() it walks service.messageListeners by index and calls onFailed(message, CubeErrorCode.X). The constructor keeps the same (service, entity) shape, so every call site changes only the class name. Because the classes are nested, they can still reach messageListeners even if that field is private.

I considered other options. One parameterized runnable that takes a CubeErrorCode would remove the four near-copies, and that is a fair choice. Separate named classes, though, make each call site read like a sentence. They also keep a strict one-to-one match between failure reason and class, which is what this cleanup is about. Anonymous inner classes or lambdas would put the loop at every call site and repeat it five times. Lambdas may also not suit the project's language level, which I probably need to check for this Android-style codebase. Static nested classes also avoid an implicit outer reference; the service is passed in explicitly, as it is now.

Behaviour has to stay the same. The listener count is checked before posting, and the loop runs later on the UI thread, so the list could change in between. The current code iterates by index over the live list at run time, and I keep that. I don't want to fix or change ordering semantics in a rename. Both network-not-reachable sites must use the same class, as they share Closure9 today. The status is still set to FAIL before dispatch, and the method still returns false.

Outside this file, the old numbered closure classes probably live elsewhere in the package. Once nothing refers to them, they should be deleted. I need to search for any other uses of MessageServiceImplClosure6 through 9, and of other numbered closures that may share a base class or file, before removing them. This class's other numbered closures that aren't on these paths are out of scope.

A test should force each failure path: no receiver, content error, out of limit, and both network-unreachable branches. With a registered listener, it should check that onFailed is called once with the same entity and the matching CubeErrorCode. It should also check that the entity's status is FAIL and that the send call returns false. A second case with no listeners should confirm that nothing is posted to the UI handler. Running the UI handler synchronously in the test, or draining it, keeps these assertions deterministic.